The tag scan card's last embedded area currently shows the scan-tag bar. It should show a row of photos instead, so that the card matches the other action cards and users can see or attach photos while scanning a tag.

TagScanBinding maps the layout's views once and passes them to the ActionCardBinding3 constructor. Right now it casts bindings[5] to ScanTagBarBinding. Since the card's included layout is changing to a photo row, that cast would no longer match the inflated view and would probably fail at runtime with a ClassCastException. So the slot has to be typed as PhotoRowBinding. The other slots stay as they are: the two DebouncedButtons from indices 4 and 3, and the two AppCompatCheckBoxes from 1 and 2.

I'm changing the type at the constructor call rather than casting to a common View, because the superclass field probably expects a specific binding type. Elsewhere, the XML include, the ActionCardBinding3 field type, and any code that still reads the scan-bar binding all need a look. The mapping at index 5 probably needs the new include id too. A test should inflate the tag scan card and check that the included binding is a PhotoRowBinding and that the buttons and checkboxes are still bound.